In CacheProvider, getDiskLruCache builds a DiskLruCache, stores it in a local variable that serves no purpose, and then returns that variable. I want the method to return the new cache directly so it reads cleaner. The cache's configuration and behaviour must stay exactly as they are.

Right now getDiskLruCache constructs a DiskLruCache with FileSystem.SYSTEM and an "imagecache" directory under the application's external cache dir. It passes AppVersion.getVersionCode() as the cache version, one value per entry, a 50 * 1024 * 1024 byte limit and TaskRunner.INSTANCE. It assigns the result to diskLruCache and returns that on the next line. The local adds nothing: it is never read before the return and carries no type narrowing. The cleanup is to return the constructor call itself.

The arguments stay exactly as they are, in the same order. The comment above, which explains that the version code acts as the cache version and describes the size cap as per entry although it applies to the whole cache, stays unchanged. Behaviour does not change: each call still creates a new instance. Callers see the same return type, so nothing else needs to change. A test would only need to confirm that the returned cache still has its 50 MiB maximum size and still points at the imagecache directory.